The help and support screen still loads its app info through the older response callback, while the app's other response handling probably goes through a shared dispatcher. This screen should do the same, so the terms, privacy and about-us pages still get their text.

Right now `loadAppInfo` builds the `getAppInfoData` call with `authHeader` and hands it to `viewModel.getHelpAndSupportResponce`. It passes a `ResponseCallback` built from this fragment and the action code 6. I want the same route to go through `ActionDispatcher`, keeping the fragment and code 6, rather than adding a per-screen callback. I still need to confirm that `ActionDispatcher` takes a fragment and an int, and that code 6 still reaches the help-and-support handling. Other callers of `ResponseCallback` also need a look, in case it is being retired.

`HelpAndSupportObserver` ignores null data. Otherwise it joins the terms and the privacy policy with a blank line between them, then stores that and `aboutUs` on the fragment. A test should check that a successful load sets `termsText` and `aboutUs` as expected, and that a null result leaves both unchanged.